Notification rows in the activity history are modeled as generic panel buttons rather than as notification events, and system event rows are modeled as generic panel actions. Each history row should carry a model that says what kind of event it is, so the adapter and view holders read clearly and match the events they show.

Right now `NotificationViewHolder` holds a `lateinit var component: PanelButtonItem`. Its KDoc calls it a panel button row. `HistoryAdapter` casts the item at view type 20 to `PanelButtonItem`, and `ActivityHistoryViewModel` builds that item from the notification event's title with a click lambda. System events go through `PanelActionItem` the same way. Nothing breaks, but the naming implies these rows are panel controls, so a change to the panel types could quietly affect history rows. I'll give notifications a dedicated `NotificationEventComponent`, component type 20, which carries `title` and `onPressed` on top of `VersionTag`. That keeps the holder's `component.onPressed()` call unchanged. System events get `SystemEventComponent` in the same way.

The view-model guards stay as they are. A notification row is still added only when the cast succeeds. A system row is still added even when `systemEvent` is null, with an empty state. The holder type, the adapter cast and the creation site all have to move together, or the cast at type 20 fails at runtime. I still need to check whether other code uses `PanelButtonItem` or `PanelActionItem`. A test should bind a notification event at position type 20 and check that clicking the row opens the notification detail.